Several static helpers in the rebate coupon home screen still take the activity through parameters named `this$0` or `$this`. These include the back, rule and record click handlers, the coupon reload helper, and the static getters and setters for the apply dialog, binding, countdown timer, base activity, view model and coupon adapter. The names are awkward to read, and they look like compiler internals rather than code we maintain. I want each of these parameters to have a plain, descriptive name, with behaviour left exactly as it is. This matches the same cleanup going on in sibling screens.

In this activity, a set of public static final helpers take the instance as their first argument. `onBackClick` finishes the activity. `onRuleClick` starts `RuleActivity.navigator` with `getSelf()` and the value 1. `onRecordClick` starts `RecordActivity.Companion` with `getSelf()` and the view model's user points. The nested class has a private `reloadCoupons` that calls `getHomeViewModel(...).refreshData()`. At the bottom sit accessor and mutator helpers for `applyDialog`, the content binding, `countDownTimer`, `getSelf()`, `getViewModel()` and `couponAdapter`. Every one of these names its receiver `this$0` or `$this`.

Those names are legal Java, since `$` is a valid identifier character, so nothing is broken at runtime. The cost is readability. A reader sees `$this.applyDialog` and has to stop to work out that it is just an ordinary parameter. The names also say nothing about what the argument is. The work here is purely a rename of parameters to descriptive names.

For the click handlers and `reloadCoupons` I'll use `rebateCouponHomeActivity`. It is long, but it states the type clearly in methods that then call several things on it. For the block of static accessors I'll use the shorter `activity`. These are one-line bodies, so the shorter name reads well, and it keeps the block tidy. Mixing two names in one file is a small inconsistency. I prefer that to either cluttering the one-liners or shortening the handlers. The `View it` parameter on the handlers stays as it is, because it is unused and already plain.

I need to be careful not to collide with existing names. `setApplyDialog` and `setCountDownTimer` have second parameters named `applyDialog` and `countDownTimer`. Those stay, and the body still writes through the first parameter, so `activity.applyDialog = applyDialog` keeps assigning the field. Naming the receiver `activity` shadows no field I can see in these methods. Still, I should check that nothing in the class body has a field called `activity` that these static methods might be expected to read. The nested class does hold `this.activity`. `reloadCoupons` is static and gets its own parameter, so it never touches that field. I am deliberately naming that parameter `rebateCouponHomeActivity` there to keep it distinct.

The callers pass their arguments by position, so renaming parameters changes no call sites. Any listeners, observers or the nested class that call `getHomeViewModel`, `getBinding` and the rest compile unchanged. The sibling screens get the same treatment on their own terms. There, parameters become `fragment`, `homeFragment` or `uploadPayPictureActivity`. Where `Intrinsics.checkNotNullParameter` carries the parameter name as a string literal, that string has to be updated too. This class has no such checks in the lines I'm touching, but I should still look over the rest of the file for any leftover literal of `this$0`.

There is no new behaviour to test. The useful check is that the module compiles. Beyond that, the existing flows should behave the same. Back should finish the activity. Rule should open with type 1. Record should receive the current user points. Reload should refresh the view model's data. Setting and getting the apply dialog and countdown timer should round-trip the same objects. A quick UI smoke run of those buttons would confirm that nothing was reordered by mistake.